The group settings grid lacks coverage for the case where a group's manager removes every other member. In that case the grid should still show the manager himself, followed by the empty-named add cell, and nothing else. This edge is easy to break when member cells are rebuilt after removals, so it needs a regression test.

The existing tests cover who gets the remove cell and other member-grid behaviour. None of them walks a manager through removing everyone else in "华东销售群" and then checks what is left. After the last removal, the adapter has to rebuild from a one-member list. That is where an off-by-one, a stale delete mode, or a missing add cell would show up. I'm only adding a test here, because the production code is expected to already handle this case.

The test opens the chat and settings, then taps the last grid cell, which is the remove cell. For 张业务 and then 李业务 it taps `badge_delete` and waits until two things hold: the server's G1 no longer has that member's number, and the cell has gone from the same grid. Waiting on both avoids racing the network call. It then reopens settings to get a fresh grid and checks three things. The count is exactly 2, which means no remove cell is left. 王经理 is present. Position 1 is the add cell with an empty `tv_name`.